In the URL availability check inside WebContentView, the HttpURLConnection variable is named exitCode. That name misleads anyone reading the code, because it sounds like a status number rather than a connection. The variable should carry an accurate name, and behaviour must not change.

The inner CheckURLTask in WebContentView opens an HttpURLConnection from mURL and reads getResponseCode() into responseCode. In the finally block it disconnects if the object is non-null. Right now that object is called exitCode, which suggests an integer result and sits confusingly next to responseCode. The standalone CheckURLTask class uses the same pattern with the same misleading name. I want both places to read consistently, so I'm renaming it to connection in both.

This is a pure rename. The null check in finally, the two catch blocks that print the stack trace, and the fallback of responseCode staying 0 when the request throws all stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. Existing behaviour to keep is that a failed request still yields 0 and that disconnect still runs.